BaseFragment's setup has some clutter. It assigns viewModelId from initVariableId() twice in a row, and it casts the ViewModel to LifecycleObserver when registering it with the fragment lifecycle. That cast only compiles and runs because of a runtime check. The setup should do each step once, and the compiler should check that the ViewModel can observe the lifecycle.

In initViewDataBinding, viewModelId = initVariableId() runs twice back to back. The second call just overwrites the first with the same value. It also calls the subclass's initVariableId a second time for no reason, which would matter if an override has side effects. Later the method does lifecycle.addObserver(viewModel!! as LifecycleObserver). That explicit cast hides whether BaseViewModel really implements LifecycleObserver. If it doesn't, the code still compiles and fails only at runtime with a ClassCastException.

I'll remove the duplicate assignment and pass viewModel!! straight to addObserver. I'll also drop the now-unused LifecycleObserver import. For that to compile, BaseViewModel<*> must be a LifecycleObserver, probably through a supertype, so I need to check its declaration and adjust it if needed. That is the point: the compiler now enforces what the cast used to assume. The non-null assertion stays, so a null viewModel still fails here as before. A test should confirm the ViewModel receives the fragment's lifecycle events after the fragment is created.